Four prayer-time tests each repeat the same setup: they clear the saved preferences, fake a later run with Makkah and Umm al-Qura saved, and open the prayer times screen from that home. Any change to that scenario has to be copied by hand into every test. The Makkah prayer-times screen should be set up in one shared place that each test can call.

Today AzanSettingsTest, ReminderTimeTest, PrayerCountdownTest and CalculationMethodTest each clear TinyDB's preferences, call AppRun.laterRunsHome with Makkah's latitude and longitude, city, country and the UMMAL_QURA calculation key, then build CleanPrayerTimesMain with Robolectric from an Intent based on that home. The block is the same in all four. AppRun already holds the shared steps for starting the app, so I'll add a helper there that returns the set-up CleanPrayerTimesMain. Each test then makes one call. I'm leaving out the time zone setting on purpose. The countdown test uses UTC while the others use Asia/Riyadh, so each test keeps its own TimeZone.setDefault before the call.

The helper clears preferences itself through RuntimeEnvironment.getApplication(), the same application the tests reach through `app`. That keeps the cleared start and the saved keys exactly as they are now. I'll check that the order of steps in each test stays the same, with the time zone set before the screen is built. The existing assertions in those tests still pin down the behaviour, so no new test is needed. They should pass unchanged.